Theme access across the UI code goes through an unclear alias, `l1_2`, for `theme.AppTheme`. That makes the toggle, banner, card and other composables hard to read and search. Every file should refer to the theme by its real name, `AppTheme`, with no change in behaviour.

Right now `SwitchThemed` imports `theme.AppTheme as l1_2` and builds its `ToggleColors` from `l1_2.b().background`, `.accent` and `.outline`. Many other composables do the same, including `ToggleSwitch`, `TitledInfo`, `PickupPointCard` and `VelreRexTotalItem`. The alias hides which object is being read, and a search for `AppTheme` misses these uses. The fix is to drop the alias and import `theme.AppTheme` directly. I will rename each reference one for one and keep argument order and member names exactly as they are. Order matters in `ToggleColors` and in `copy`, where colors are taken by position, so renaming alone keeps the slots intact.

I could define a typealias instead, but that only moves the unclear name somewhere else. In `TextBanner` the alias import goes away and no `theme.AppTheme` import is added in its place. I still need to check that `AppTheme` resolves there through another import or the same package, or that file won't compile. I also need to check every remaining file for leftover `l1_2` uses. No behaviour changes, so a successful build plus the existing UI tests is enough.